The sunrise controller code still imports kinematics and geometry types from the old com.quatelor.device.common, com.quatelor.geometry and com.quatelor.math.geometry packages. These types now live under com.quatelor.roboticsAPI. Update the references so the module builds against the new packages and stays consistent with the other files.

This file in the sunrise controller package pulls JointPosition, Pose and PoseInformation from com.quatelor.device.common. It takes IRedundancyCollection from com.quatelor.geometry, and ITransformation, MatrixTransformation and Transformation from com.quatelor.math.geometry. Those types now sit under com.quatelor.roboticsAPI. The device types are in deviceModel, the transformation types in geometricModel.math, and IRedundancyCollection in its own geometricModel.redundancy subpackage, not directly in geometricModel. The old imports probably no longer resolve. Sibling files such as PositionInformationFactory, the kinematics interface and the redundancy strategy code get the same mapping, so I keep to it exactly.

I only rewrite import statements. Class names stay the same, so the body of the file should not need edits. IRedundancyStrategy still comes from com.quatelor.robotics.redundancy, and the SSR and SSRFactory imports also stay as they are. The real check is that the project compiles with the old packages gone. It is also worth a grep for any fully qualified old package names left in code or javadoc. Existing tests on pose and transformation handling should pass without change.